The Koin-style factory lambdas, including the one that builds EnterPhoneNumberViewModel, resolve their dependencies by calling `Reflection.a(...)`. In this file no `Reflection` is imported, and the call does not match the Kotlin runtime's API. These factories need to resolve dependencies through the standard Kotlin class lookup so they compile and behave consistently across the module.

Right now ServiceFactory2 builds EnterPhoneNumberViewModel from four dependencies: HypeSdkInitializer, EnterPhoneNumberNavigator, PhoneAuthState and NetworkDependency. Each is fetched with `scope.get(Reflection.a(X.class), null, null)`, and `params` is only null-checked. The file imports Intrinsics and Lambda but not Reflection, so the `Reflection.a` reference does not resolve to anything clear here. At least one sibling factory imports `unnamed.Reflection` for the same call. The lookup key the scope expects is a Kotlin class, and kotlin.jvm.internal.Reflection already provides that through `getOrCreateKotlinClass`.

I will import kotlin.jvm.internal.Reflection and switch each lookup to `getOrCreateKotlinClass`. I am not keeping or reimplementing a local `a` helper, because pointing everything at the runtime's own method removes a second, unclear path to the same KClass. The qualifier and parameter arguments stay null, and the constructor argument order stays as it is. The same swap is needed in the other factories, such as PhoneVerificationFactory, DependencyGraphModule, the Retrofit-backed API factories and ViewModelInitializer. Whether `unnamed.Reflection` has other callers still needs a look before anything is done with it. A test should resolve EnterPhoneNumberViewModel from a module with all four bindings and confirm each one is found by its class.